The cell value update logic in the spread update package only works on cache cells. Callers that work with the spread widget's own cell objects cannot use it unless they first map to the cache representation. The update factory should accept the widget cell type directly, so the spread layer can drive value updates without depending on the business cache model. Behaviour should stay the same: amount cells parse input as an amount, and other cells take the entered text.

Right now CellValueUpdateFactory.createCellValueUpdateInstance takes a CellValueEvent and a CacheCell. It branches on cell.getCellType() == CellTypeEnum.AMOUNT and sends amount cells to updateAmount, which parses event.getNewValue() through CommonUtils.getBigDecimalValue inside a try. All other cells get a lambda that reads the input as text. The only thing the factory asks of the cell is its type, and CellTypeEnum already lives in the spread widget package. So the dependency on kd.tmc.fpm.business.cache.data.CacheCell adds coupling and buys nothing. Switching the parameter to kd.tmc.fpm.spread.widget.core.Cell looks like the natural fix. I'm assuming Cell exposes getCellType() returning CellTypeEnum, and I still need to confirm that, along with any other accessors the non-amount branch or updateAmount use further down. I won't keep an overload that takes CacheCell. That would keep the coupling alive and leave two paths to maintain.

Every caller that now passes a CacheCell has to change to pass the widget Cell. I need to find those call sites across the project. The class comment should say "cell" rather than "cache cell". A test should pin down three cases. An amount cell with numeric input yields an amount. An amount cell with non-numeric input is not taken. A non-amount cell returns the entered text. Each should use a Cell instance.